The per-class preprocessor interface has a generic name, ModelPreprocessor, which does not say that each implementation inspects one class at a time. Rename it so the name states its scope, and update every implementation. This keeps room for preprocessors that work at a different scope.

Today ModelPreprocessor has one method, preprocess(Class, PreprocessingResultBuilder). Its Javadoc says it inspects one class and records what it finds in the shared result builder. PatchAnnotationPreprocessor in the jaxrs package and ExceptionPreprocessor in the spring package both implement it. The trouble is the name: "ModelPreprocessor" reads as if it covered any model preprocessing, yet the contract is strictly per class. I am renaming the interface to ClassModelPreprocessor and leaving the method signature unchanged. A pure rename keeps behaviour identical and only makes the scope explicit. A type alias or a deprecated subinterface would leave two names for one idea, so I am not doing that.

Every implementer's import and implements clause has to change. That includes PatchAnnotationPreprocessor and ExceptionPreprocessor, plus whatever registers or iterates the preprocessors, which still needs a look. No new test is needed. Compiling the project and running the existing preprocessing tests should confirm that no reference to the old name remains.